When sending a sign-on fails, the error dialog shows the reason with only an OK button. The user cannot choose to send again from there, so they have to start the sign-on over. The dialog should ask whether to retry and offer Yes and No: Yes sends again and No just closes it. Sign-off should behave the same way.

Separately, choosing a date for the sign-on time gives the wrong time at month and year ends. For example, picking the 1st of next month on the 31st is treated as not being a later day.

In `SignOnFragment`, the send-error path builds a `Dialog_YesNoOK` with `DialogType.OK` and passes `resultMessage` as the body. `onDialogResult` always calls `signPresenter.cancelSendMessage()` first and retries only when `buttonAnswer == 0`. That rule fits a Yes/No prompt, so I'll switch this dialog to `DialogType.YES_NO`. I'll keep request id 1 and keep the existing result handling. The body becomes the error text followed by a question from a string resource (`send_retry_question`), and I'll update the comment to say Yes (0) retries. `resultMessage` may be null, so I'll wrap it in `Objects.toString(resultMessage, "")` to avoid printing "null". I still need to check that `java.util.Objects` is imported and that the resource exists. `SignOffFragment` gets the same dialog treatment. The tab fragments do their own retry prompts.

The date picker handler compares only `Calendar.DAY_OF_MONTH` with `dayOfMonth`. Any later day is meant to get now minus one minute, and any other day gets now plus one minute. If the month or year rolls over, a later date with a smaller day number is treated as not later. On the 31st, picking the 1st gives now plus one minute instead of minus. Instead of building two `Calendar`s and comparing them, I'll encode each date as year*10000 + month*100 + day. Month and day both stay below 100, so the ordering holds. This assumes `monthOfYear` is zero-based like `Calendar.MONTH`, which is probably true for the picker callback and is worth confirming. Otherwise the comparison could be off by a month.

Tests should cover the 31st to the 1st of next month, December 31 to January 1, and the same day. The first two should get minus one minute and the same day plus one minute. They should also check that the error dialog is YES_NO, that answer 0 retries, and that a null message does not show "null".